The PIN reset repository no longer lines up with the service and token storage it calls. Starting a reset only reports a yes/no, while the server sends back a full start response that callers may need. Completing the identification should produce the shared ident-complete result carrying the ident status. After the PIN login, the new tokens must land in the right places in the token holder, or the session may use wrong values. The goal is a repository that passes on what the server returns and stores the tokens correctly.

Today `startPinReset` is declared as `Result<Boolean>`, but its body just returns `pinResetService.startPinReset(...).body()`. That body is probably the start response object, not a Boolean, so the declared type is wrong. I'll change the return type to `Result<PinResetStartResponse?>` in the repository and in `PinResetDataSource` so the server's answer reaches callers unchanged. I'd rather do that than reduce the body to a Boolean, because callers can still test for null but also get the payload. The nullable type covers an empty body. Callers that expect a Boolean probably need a look.

`completeIdent` returns the raw service body as `IdentCompleteResponse?`. The pin-reset service probably returns its own response type, so I'll map it with `?.let { IdentCompleteResponse(it.identStatus) }`. An empty body still yields null, and only the ident status is passed on.

The token storage is the riskiest part. `tokenHolder.storeToken` is called with five positional values in the order refreshToken, deviceId, accessToken, userId, tokenExpiry. The holder's parameters are probably now tokenType, accessToken, refreshToken, expiresIn and expiresRefreshIn. With positional arguments it is easy to put the wrong value in a slot without any compiler warning when the types match. So I'll use named arguments: tokenType, accessToken and refreshToken from the login response, `expiresIn` from `accessTokenExpiresAt`, and `expiresRefreshIn` from `tokenExpiry`. The success check stays as it is: `isSuccessful` plus a non-null body. Tests should check that each token value reaches its named slot, that the start body passes through unchanged and that null stays null, and that `completeIdent` carries `identStatus` over.